On the home screen most entries do nothing when tapped. Only a guest tapping the avatar gets anywhere. Logged-in users can't open their profile settings. The insole card, the weather icon, and the run, lab, run-history, health and over-sit entries are all dead. Each of these should open its matching screen so the home page works as the app's main navigation hub.

Right now the avatar case in onClick in HomeActivity only handles the guest: when AppSession.userId is "-1" it starts VisitorSetting, and any other user falls through to the break with nothing happening. Guests only have local data, so the existing branch stays, and I add an else that opens UserSettingActivity for real accounts. The switch also has the case for home_over_sit_ok, which hides bottomSheetLayout. The other home views are probably already wired to this onClick, maybe through ButterKnife given the Unbinder import, but they have no cases yet, so tapping them does nothing. I still need to check that their ids are in the click binding.

I'm adding one case per view, each starting its screen. The insole view depends on state: if AppSession.connectedInsole is non-null it opens InsoleMessageActivity, otherwise SearchInsoleActivity so the user can pair one. The weather icon goes to ConversationListActivity. That pairing looks odd, but it is what the product wants here. home_tv_lab opens GaitHomeActivity, which lives in a different package, so it needs a new import. home_tv_health and home_tv_over_sit share a fall-through case to OverSitActivity. Every case except home_tv_health ends with its own break, so nothing falls into the bottom-sheet case. A test should tap each view and check which intent starts. It should cover a guest versus a logged-in user on the avatar, and a connected versus a missing insole.